The sign-in dialog handlers for Twitter, Facebook and JanRain each carry their own early-return guard for missing parameters, and the sign-in test only checks malformed JSON. The wanted outcome: handlers rely on their existing error path, and the test shows that well-formed parameters lacking a callback trigger no JavaScript callback.

Today handleShowJanRainDialog, handleShowTwitterDialog and handleShowFacebookDialog each call deviceUrl.getParamsJson(), return early if it is null, and then read their keys with getString inside a try block. The test sends the truncated body "{\"callback\":" to all three ui methods and asserts that no javascript:tw/fb/jr URL is loaded. That only exercises the null guard, not what the handlers do with real but incomplete input. I want to drop the three null checks. Before I do, I need to confirm that getParamsJson can no longer return null. Probably DeviceUrl handles that now, and if it can still return null the handlers would throw instead of returning.

The test then has to exercise the path that remains. A missing key makes getString throw, and I expect the surrounding catch to swallow it so no callback is loaded. Each dialog gets valid JSON without a callback: Twitter gets only networkHost, and Facebook and JanRain get only appId. JanRain reads callback first, so its appId is incidental. The test name should change to say that a missing callback calls nothing.